The shared C2 UI components now use one consistent set of parameter names: `resourceId` for test tags, `icon` for painters, `text` and `placeholder` for labels, `onConfirm` and `onClear` for sheet actions, and so on. The tag filter button, its bottom sheet and its search field still pass the old names, so this screen no longer builds against the components. Update these call sites to the new names. Behaviour must not change: the same filter logic, the same strings, and the same test tags that UI tests rely on, such as "tag_filter" and "clear".

The tag filter screen is a thin layer over the C2 design-system components. `TagFilterButton` draws a `C2FilterButton` that is selected whenever `config.tagFilter.canClear`. That button opens a filter bottom sheet. The sheet keeps a draft `currentFilter`. Done applies the draft and closes the sheet. Reset applies an empty filter directly and leaves the draft alone. Inside the sheet are a `TagSearch` row, a `C2Divider`, and a `LazyColumn` of `FilterItem` rows: untagged, favorite, then one row per tag with a `TagIcon`. `TagSearch` is an icon, a `C2BasicTextField`, and a clear `C2IconButton` that appears only while the keyword is non-empty.

The problem is naming, not behaviour. The components are being moved to a common vocabulary, and other call sites in the project are being updated to match:
- `testTag` becomes `resourceId`.
- `painter`, `resId` and `resId`-style image arguments become `icon` or `image`.
- Text inputs use `value`/`onValueChange`/`placeholder`.
- Text fields use `label` where they had `title`.

Every argument here is passed by name, so each old name is now a compile error. Nothing silently binds to the wrong slot.

I will rename at each call site and keep every value exactly as it is:
- On `C2FilterButton`: `isSelected` becomes `selected`, and `testTag` becomes `resourceId`.
- On the sheet: `onDone` becomes `onConfirm`, `onReset` becomes `onClear`, `isChanged` becomes `isModified`, and `isDone` becomes `isClearEnabled`.
- On `C2Divider`: `horizontalIndent` becomes `horizontalPadding`.
- On `FilterItem`: `title` becomes `text`, and `iconContent` becomes `leading`.
- In `TagSearch`: `painter` becomes `icon` on both icons, `hint` becomes `placeholder`, `onFocusChange` becomes `onFocusChanged` on the text field, and `testTag` becomes `resourceId` on the clear button.

I could add deprecated aliases in the components so old and new names work together. That would spread the mixed vocabulary the rename is meant to remove, and the other call sites are being migrated in the same sweep anyway.

The sheet mapping needs the most care. The old `isDone` was already fed `currentFilter.canClear`, the same expression as `isChanged`. Its new name, `isClearEnabled`, describes that meaning better. I keep both fed from `currentFilter.canClear` so the enabled states do not shift.

The `remember` keys on the confirm and clear lambdas stay `onChange` and `sheetState`. The reset comment about the LaunchedEffect reloading the draft still holds, because the clear action still calls `onChange` and then closes the sheet. `TagSearch` keeps its own `onFocusChange` parameter name; only the argument passed to the inner field changes. That keeps this rename from spreading into the private function's callers.

UI tests find these elements by tag, so the tag strings are the main thing to protect. "tag_filter" and "clear" stay identical, and so do the `resourceId(...)` modifiers on the rows ("filter_bottom_sheet_tag_untagged", "filter_bottom_sheet_tag_favorite", "filter_bottom_sheet_tag_${item.id}"). The one thing to check is that the components' new `resourceId` parameter still applies the same test tag the old `testTag` did. If it maps to a different semantics property, the existing tests would stop finding nodes.

First, the module has to compile against the renamed components. Beyond that, the existing UI tests should pin down behaviour:
- Tapping "tag_filter" opens the sheet.
- Toggling the untagged, favorite and tag rows and confirming applies the draft.
- Clearing applies an empty filter.
- Typing a keyword hides the untagged and favorite rows and shows the "clear" button.
- Tapping "clear" empties the keyword.
- The button's selected state follows `config.tagFilter.canClear`.